The channel view model is hard to read and hard to change safely. Its state holders, the job it keeps for the channel rebuild and the way it starts background work all go through short, unclear names (G3.G, G3.w_2.b, D3.D_2.q with bare nulls and a 3). State is also written in two different ways, f(x) and h(null, x), with no clue whether they mean the same thing. I want the view model and the coroutines it starts to use the standard kotlinx.coroutines and state-flow API directly, so anyone can follow what is published, when, and which job is cancelled.

Today every observable field in ChannelViewModel (channels, loading, groups, favorites, recentChannels, customSources, cachedChannels, refreshing, selectedChannel, currentChannel and their *State twins, plus the names the screens read such as guide, games and gamesMessage) is typed G3.G and built with G3.w_2.b(initial). Writes come in two forms. addCustomSource, setCurrentChannel-style code and toggleFavorite call h(null, value), while removeCustomSource and switchChannel call f(value). Background work starts through D3.D_2.q(scope, null, null, lambda, 3). refreshJob is declared as D3.q0_2, but restartChannelJob reads it into a D3.j0_2 and cancels it with a(null). Meanwhile InitialLoad reaches through vm.refreshJob.job to join it. None of this tells a reader what kind of object they hold.

Nothing here is broken in behaviour. The problem is that every line needs guessing. As I read them, the holders are mutable state flows. Both write forms are probably plain unconditional sets. The launch call is probably a launch with default context and default start, with the 3 being a default-parameter mask. The job is an ordinary Job. I will write exactly that. I will type the fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. I will replace both f and h(null, x) with setValue, type refreshJob as Job and cancel it with cancel(null). Each launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not add a local helper or keep a thin wrapper over the old names. That would just move the opacity one layer down, when the library API already says what I mean.

A few things must hold across the switch. Each *State field and each screen-facing alias (favoriteIds, guide, programmes, messages, games, gamesLoading) must stay the same object as its source. Writing either name must still change both. Only the declared types change here, not the assignments. The constructor must still launch InitialLoad last, after every field is assigned. refreshJob is null until the first restart, and the null check before cancel keeps that path intact. setValue conflates values equal to the current one. So cases like removeCustomSource with an unknown id, where kept equals the current list, may not emit. I should check that the old f behaved the same way rather than assume it.

The coroutine classes have to move in step, because they reference these fields and the launch contract. InitialLoad, RebuildChannels and RefreshChannels become SuspendLambda subclasses. Their create and invokeSuspend replace h and k, and ResultKt.throwOnFailure replaces the old result check. Their withContext calls go through BuildersKt and their writes become setValue. InitialLoad joins refreshJob directly instead of through .job. In RefreshChannels the fetched result is read as ResultBox. Other readers of these fields, probably the screens collecting them, still need a look so they compile against MutableStateFlow.

I will keep the logic itself untouched. That covers the favorite toggle that flips membership and then persists to "favorites", the switchChannel wrap using (size + target) % size, the cooldown check that gates RefreshChannels, and the save-then-publish-then-restart order in addCustomSource.

Tests should pin down the following. The constructor's initial values: empty lists, FALSE flags, favorites read from preferences. A *State field and its base field are the same instance. toggleFavorite flips membership on repeated calls and writes preferences. switchChannel with direction -1 from index 0 lands on the last entry and stores "last_channel". restartChannelJob cancels the previous job before storing the new one. InitialLoad publishes channels and then waits on refreshJob before resuming the last channel.